The image card binding exposes its single picture only as `imageView`, which says nothing about which image it is. Sibling bindings have the same vague naming. I want the banner image reachable under a clearer name, `bannerImageView`, so call sites read well. Code that still uses `imageView` must keep compiling and must get the same view, so screens don't break during the move.

Today `ImageCardBinding2` holds a final `ConstraintLayout rootView` and one final `SimpleDraweeView imageView`, both set in the constructor, and `getRoot` returns `rootView`. The only problem is naming: `imageView` is generic. A plain rename would break every caller that reads `imageView`. A getter would not fit, because these bindings expose views as public final fields. So I add a public final `bannerImageView` and keep `imageView` as a second field. The constructor assigns the same argument to both, so they always hold the same reference. The constructor still takes a `ConstraintLayout` and one `SimpleDraweeView` in that order. Only the parameter name changes to `bannerImageView`, so positional callers probably need no edits. The import order gets tidied, which has no effect on behaviour.

The same approach goes to the other bindings: `ImageCardFooterBinding`, `TextGridBinding` and `ImageRecyclerBinding` each gain new field names and keep the old ones as aliases. The footer binding deserves care, because its two `SimpleDraweeView` arguments are easy to swap. A test should construct or inflate the binding and assert that `bannerImageView` and `imageView` are the same instance. It should also check that `getRoot` still returns the root passed in.